The level scene keeps two object lists under names that say the wrong thing. The list called `enemies` actually holds scene items such as switches and crates, and the static list called `collectibles` holds zones that start trigger scripts when the hero walks into them. Anyone reading the update, drawing or lookup code, or writing tests against these public fields, is misled about what they contain. I want both lists, and the method that checks the zones, named for what they really are. Gameplay must not change at all, and the tests that reach into these fields need to follow the new names.

At present `enemies` is filled in the loader branch that builds a `SceneItem`, loads it, starts it and appends it. Everything that reads it treats it as items. `checkItems` casts each element to `SceneItem` and passes the ones with state 9 and type 42 to `checkSwitch`. `checkSwitch` resolves the switch's target with `findByLinkId(enemies, item.targetId)`. The id lookup searches it for a `SceneItem` after it has searched the monsters. The update loop ticks each element. The visibility pass inserts each element into `visibleObjects` when it overlaps the camera. The training level's auto-scroll shifts each element left by 6. Nothing in that list behaves like an enemy, so the name is simply wrong.

`collectibles` is also filled with `SceneItem` objects, in a different loader branch. Its only real use is `checkCollectibles`, which tests each element's `triggerArea` against the hero's body box with `boxesOverlap`. On a hit it scans `triggerGroups` for a group whose first target's `objectId` equals the actor's id. That is a trigger zone, not something the hero picks up. The BossesTest setup already clears the list with a comment that speaks of "no trigger zones", which shows how people already think of it. I will rename the field to `triggerZones`, the check to `checkTriggerZones`, and `enemies` to `items`, which also matches the existing `checkItems`.

I could go further. I could give the lists their element type, or fold the id lookup and `findByLinkId` into helpers on a new container. The code makes that tempting, because every reader casts to `SceneItem` or `Actor`. But that reaches into loading, sorting and scripting at once. The goal here is clarity with zero behaviour change, so a pure rename is right. I will keep `triggerZones` public and static and `items` a public instance field, exactly as they are now. The tests reach them as `LevelScene.triggerZones` and `scene.items`. Changing that is a separate decision.

One oddity stays as it is. The draw code loops over the zone list and calls `elementAt` without using the result, so it does nothing. I will rename inside it and leave it alone. Removing or changing it is not part of this task. The static list is still recreated in the constructor alongside `sprites`, so its reset between scenes works as before. The call order in update is also unchanged: the zone check runs before `hero.updateHero`.

Beyond this class, the tests have to follow. LevelsTest reads the switch target state through the items list. ActorsTest adds its built items to that list, clears it in the crate test, and clears the static zone list in setup. BossesTest clears the static zone list too. Other callers of these public fields elsewhere in the project probably exist only in tests, but I should still search for any remaining `enemies`, `collectibles` or `checkCollectibles` references before calling it done.

Since behaviour is meant to be identical, the existing tests are the check. The switch test should still see state 10 on the third element of `items` after the hero presses '5' next to the switch. The crate test should still break the crate open through the renamed list. The boss tests should still start scripts only from defeats once the zone list is emptied. A clean compile with every old name gone and these tests still passing is what I want to see.